The app asks "is the device online?" through several differently named network checks. Some of them take a context, some do not, and it is unclear whether they agree. The live video screen should answer this the same way every other screen does, so its no-network panel behaves consistently.

Right now VideoLiveActivity calls NetworkChecker.isConnected() in two places. One is checkNetwork, which shows lyNoNetWork and returns false when offline. The other is clickToCheckNetWork, which returns early while still offline, so the panel stays up. Other callers use isConnected(context), hasNetwork(), isAvailable() or isNetworkAvailable(context). The checker is being reduced to a context-free isNetworkAvailable(). That method reads an application context stored by init and reports no network until init has run. I am switching to it rather than keeping an isConnected alias, because the point is one name and one meaning.

The offline behaviour of both methods does not change. The new edge case is startup: if init has not run yet, this screen treats the device as offline. Probably init runs at application start, but that still needs a look. The other callers get the same rename. A test should check that checkNetwork shows the panel when offline, hides it when online, and that clicking while offline leaves it visible.